When a user marks a recipe or health journey helpful and the post has been removed in the meantime, the failed vote is not clearly reported. The app should say "This post is no longer available." and leave the vote count where it was, not show a vote that never counted.

Today the recipe test marks the recipe helpful, sees the count go to 1, and clicks again to take the vote back. Then it checks only that the backend total is 0 and that the label reads "0". No case covers a vote the server refuses. The refusal path probably either shows nothing or updates the count optimistically and leaves it there. The fix probably lives in the post details activities and their vote handling, and those still need a look. I'm extending the existing tests, not writing new ones, because the activity is already open and its state is known.

The test should first pause after the take-back so the "0" label check sees a settled view. Then it removes row 1 from the "recipes" table and clicks the vote again. It waits for "This post is no longer available." to appear in the decor view and asserts the count still reads "0". The health journeys test gets the same steps against "health_journeys", and the test names now describe the refusal too.